The view binding class for the tax-invoice request form is named RequestTaxInvoiceBinding3. That name is unclear and gives no hint of which layout it binds or that it belongs to the V2 form. The binding should be renamed so it clearly refers to the V2 request-tax-invoice fragment. Every place that refers to it needs to follow the rename, including the payment jobs test that drives the form. Builds and the test flow should work exactly as they do today.

At present the V2 RequestTaxInvoiceFragment declares its binding property with the type RequestTaxInvoiceBinding3 and builds it through RequestTaxInvoiceBinding3::bind. PaymentJobsTest imports that class and types two locals with it, `fields` and `filled`, both taken from form.getBinding(). The name is what needs fixing: the "3" suffix says nothing about the layout, while the fragment and the field ids (such as requestTaxInvoiceAddressDetailsV2) point to a V2 form. I am renaming the binding class to FragmentRequestTaxInvoiceV2Binding and moving it to a file with the matching name. The constructor, the static bind, and its return statement take the new name. The field layout, the missing-id checks, and the reuse of the same pattern object as both rootView and pattern all stay as they are. I am not adding a typealias or keeping the old class around as a shim, because that would leave two names for one binding.

The other work is updating references. The fragment's import and its binding declaration change, and in the test the import plus both local types change. Kotlin callers get the type from the property, so the remaining callers probably only need their imports updated. Even so, I want a project-wide search for RequestTaxInvoiceBinding3 to catch anything outside these files. The test keeps its existing assertions on the personalTaxId input filters and on the district button text containing "10200". Those assertions now confirm that the personalTaxId and districtButton fields of the renamed binding still bind the same way.